When a second payment is started through the same payment helper, the Alipay app is launched with the link from the first payment instead of the new one. Each payment should open Alipay with that payment's own URL, so users don't pay the wrong order.

Each call resets aliPayOverrideCount and hasAliPay so a repeated payment can launch Alipay again. But the WebView is only built when webView is null, and the client that fires the ACTION_VIEW intent probably gets set up in that same block. That client reads the method's payUrl parameter, so it keeps the URL from the first call for as long as the WebView is reused. Later payments then start Alipay with a stale URL.

I could rebuild the client or the WebView on every call, but that throws away the reuse the null check is there for. It is simpler to keep the URL for the current payment in a field, set it next to the other per-call resets, and have the intent read that field. The existing catch still shows the "Alipay not found" toast if no app handles the URI. A test should run two payments with different URLs on one instance and check that the second intent carries the second URL.